ScreenActionHandler still carries the kind 9 branch, which casts to RestSyncSummaryFragment and reads its viewModelFactory. No builder passes that kind, so it drags a dependency into the built handler for nothing. It should live with the other unbuilt kinds, and the handler should no longer reference that fragment.

Right now ScreenActionHandler's dispatch includes kind 9, which casts target to RestSyncSummaryFragment and returns its viewModelFactory. Its neighbours stay: the branch ending in setting a MutableState<Boolean> to false, and kind 10, which works on ContactsListFragmentBase. ScreenActionHandlerUnbuilt already holds kinds 0, 2–8, 11–15, 17, 18 and 20 under decision 12, which covers kinds that no tree line builds. Kind 9 fits that rule, so it belongs there too, moved unchanged. I could delete it outright, but moving it keeps the behaviour on record the same way as the other kinds.

So I take out the kind 9 branch and the RestSyncSummaryFragment import here. In ScreenActionHandlerUnbuilt I put the branch between 8 and 11, add the import, and add 9 to its doc comment's kind list. ActionThunk gets the same treatment in parallel. Nothing here should change for kinds that are still built. I should still check what this handler's fallthrough does with an unknown kind now that 9 is gone. A test should confirm that kind 10 still resolves ContactsListFragmentBase's factory.